The port-status applet uses local variable names that say nothing about their purpose. In the code that pulls the host name out of the applet's code base URL, the offsets are called objnid and idd. In the drawing routine, the count of port columns is called ppp. Anyone reading or fixing the host parsing (including the IPv6 bracket handling) or the column-width math has to work out what these hold from scratch. I want these locals to have descriptive names so the code reads clearly. Behaviour, output and the applet's parameters must stay exactly as they are.

The host lookup takes getCodeBase() as a string and finds "//". It then finds the next "/" within the substring that starts two characters after "//", and slices out the authority part. A trailing port is dropped only when the last ":" comes after the last "]", so IPv6 literals such as [::1] stay whole. If InetAddress.getByName fails, the code searches again for "[" and strips the brackets before trying Inet6Address. Two ints carry the positions through all of this: objnid and idd. The first always marks where something starts. The second marks where something ends, or is a length measured from that start. The names give no hint of either, so I am renaming them begin and end. They are reused across three separate searches, and begin and end fit each of those uses.

There is a subtlety with end. In the first slice it is an index relative to the substring, not to DstAddr, which is why the slice's upper bound is begin + 2 + end. Later it holds absolute positions within Hostname. The name end is still accurate in every case. I will not restructure the arithmetic, because the goal is to keep behaviour identical and only make the roles visible.

In the painting routine, ppp starts at 0. It is set to the running Exist_PORT_MEGA_NUM, Exist_PORT_GIGA_NUM or Exist_PORT_TRUNK_NUM, depending on which Type branch runs. It then bounds the per-column loop and divides the width between StartX and StopX to give PW. It is simply the number of columns to draw, so I am renaming it columnCount. The comments already explain that a Type other than the three handled values leaves it at 0, and that a 0 count means the loop never runs and the division never happens. Those comments name the variable, so I have to update them together with the code, or they would point at a name that no longer exists.

I considered going further, for example using java.net.URL or URI to pull out the host, or pulling the three near-identical port loops into a helper. Those would change behaviour in edge cases such as bracket handling and exception paths, and they would widen the review. A pure rename carries no such risk. It is also what the request asks for.

All of these are method locals, so nothing outside their methods can refer to them. I need to check that neither begin, end nor columnCount already exists as a field or local in the same scopes, so nothing gets shadowed. The method that declares columnCount also declares k, pN and kk, and none of those clash. A quick search for any leftover objnid, idd or ppp, in code and in comments, should come up empty.

For verification, the observable behaviour should be the same as before. Code bases such as a plain hostname, a hostname with :8080, and a bracketed IPv6 literal with and without a port should produce the same Hostname strings. For drawing, each of the mega, giga and trunk types, plus an unhandled Type, should produce the same column count and PW. In particular, the unhandled type should still draw only the legend, with no division by zero.